Across the converter classes, loop variables that run over SQL statement lists have vague names like str. Several methods also copy a result into a temporary variable only to return it on the next line. This makes the persistence code harder to read. I want the names clearer and the code tidier, with no change in behaviour.

In VodAppraisementInfoConverter, two methods build a sqlList and then loop over it with a variable named str. One loop calls stmt.execute and the other calls stmt.executeUpdate. The name hides that each element is a SQL statement. Other converters use the same loop, such as the batch loop in FavoriteItemConverter and the execute loop in BookmarkItemConverter. Many anonymous DefaultConverter<String> implementations assign rs.getString(...) to a local and return it straight away. I'll rename the loop variable to sql and inline those one-use locals, so the converters read the same way.

This is purely a readability cleanup. Statement order, the exception handling and the result value logged after executeUpdate all stay the same. In this file, sql doesn't clash with any variable visible in the shown scopes. The other files with similar loops still need a check for existing locals called sql before renaming. Existing tests should pass without any change. No new test is needed beyond confirming the build compiles and the behaviour is identical.